When a new item is chosen in the cast player, nothing reports its start to the TV through the shared runnable dispatcher, so playback of the picked item may never be kicked off. Choosing an item should send the play command once.

aHw_2 is a Runnable that picks its action by kind on an untyped target. Today it handles kind 5, which redraws the PlayQueueSheet rows after a drag, and kind 11, which hands the connected TV's description to the waiting UrlFetchTask. It has no branch for the player, so a runnable posted with kind 10 for the cast player does nothing. The player needs to send its play command once the new item has been chosen, and it probably posts this runnable to do that.

I add a kind 10 branch that casts target to MediaCastFragment and calls sendPlayCommand, placed beside the other branches with a short comment, and I import MediaCastFragment. The cast assumes whoever posts kind 10 passes the fragment. Whether the fragment is still alive at run time is left to sendPlayCommand, and that still needs a look. A test should check that running kind 10 calls sendPlayCommand exactly once and that kinds 5 and 11 behave as before.